Scanning a weighted item whose barcode already carries its weight still opens the quantity/weight screen, even though the quantity and price are known. The cashier has to confirm a weight the code already gave. A weighted item with a known quantity and price should go straight onto the receipt, the same way a priced piece good does. The screen should appear only when the price or quantity is missing, or when the quantity-dialog setting is on.

In `NomenclatureRepository`, after the modifier, related-goods and features checks, the line price is `price ?: entity.sellingPrice`. Any of these then sends the item to `goodsSelectedCallback`: `entity.weighted`, a null or zero price, a null `targetQuantity`, or `BoolPref.DIALOG_FOR_QUANTITY_NOMENCLATURE`. The weighted flag alone forces the screen. Yet a weighted item that was not weighed by its code already arrives with a null `targetQuantity`, which the same condition catches. So I drop the `weighted` test and let the quantity decide. That is simpler than special-casing weight barcodes, and it keeps every other route to the screen as it is: unpriced items, a missing quantity and the dialog setting. The KDoc above the method describes the old rule, so I reword it to say "an unpriced item, no quantity (a weighted item not weighed by its code)".

Because this condition is the gate for the direct-add path, I want a test on `CentralRepositoriesTest` that pins that path end to end. The test inserts a priced, non-weighted item (90) and creates a sale receipt. It calls `addNomenclature` twice with quantity one. It then checks that the receipt holds a single line with the right `nomenclatureId`, quantity 2 and price 90, and that `foundEvent` fired twice. The test probably relies on the quantity-dialog preference being off in the test context, which I still need to confirm. A companion case for a weighted item with a quantity is worth adding once the fixtures allow it.